The voice changer screen and its audio helper misbehave in several ways. If recording cannot start, for example because the output file cannot be opened, the screen still seems to be recording instead of saying so and going back to its idle state. Replaying with the "original" effect can lose the user's own recording. Processing an effect does not report progress all the way to the end. A new playback can pick up progress from the one before it. The screen should stay honest about what is happening, and the user's audio must never be lost.

I am starting with the recorder. When the user taps record, the screen swaps its icon and starts a timer. I need to check what happens when the recorder cannot open its WAV file. The wanted result is a toast reading "录音启动失败", the icon back at a_sy_bsq_3, and the timer text back to "点击开始录制". I suspect the start failure is swallowed and the UI switches to recording anyway, but I still need to look at the recording start path to confirm. To force the failure in a test, I can put directories where the WAV would be written. The file name is "录音_" plus a yyyy_MM_dd_HH_mm_ss timestamp in the Downloads folder, so I will create directories for the current second and the five seconds after it. That covers clock drift during the click.

Next is the original effect. For TYPE_ORIGINAL there is nothing to transform, so the "processed" temp path is probably the input file itself. Calling processAndPlay again probably deletes the previous temp file before it starts, and that removes the user's recording. One fix would be to copy the input to a temp file. The smaller fix is to mark the input as not owned, so cleanup never deletes a path it did not create. The test calls processAndPlay twice on the same input. It waits after the first call for getCurrentTempFilePath to become non-null, checks right after the second call that the input still exists, and then waits again.

Processing progress comes next. processAudioAsync reports through OnProcessListener.onProgress, but the values seem to stop well short of the end before onSuccess. I will check how percent is computed against the decoded length. The test records the highest value seen and expects at least 90 once success arrives. I am using a floor instead of exactly 100 so the test does not depend on how the final chunk rounds.

Playback progress is the subtle one. Each playAudio starts a thread that reports once a second. When a second playback begins, the old thread probably keeps running. It may report through a shared listener field, or read the new player's position, so the new listener can see stale values such as a finished 100 from the short clip. Each progress thread should be tied to its own player and listener and should stop when that playback is replaced. In the test, ShadowMediaPlayer's media info provider makes the short clip 1000 ms and the long one 10 000 ms, matched through DataSource.toDataSource. After 5000 ms of idling and a 1.5 s sleep for the reporting thread, the second sink's maximum must be exactly 50. Exactness matters here, because any leak from the first playback would push the value higher.

The real WAV inputs come from a tone helper that runs the machine's ffmpeg to make a one-second sine. The tests therefore need ffmpeg on the path, and the helper fails loudly if ffmpeg exits non-zero. A small progressInto listener collects percents into a concurrent queue, because progress arrives off the main thread.

Related work nearby follows the same idea of not failing silently. Several database screens now show a toast through HandlerUtils when save, update or delete fails, and two add screens refuse empty titles or contents. A translator test also checks that the microphone stops being read after a silent hold, so I will make sure that recording loop actually ends. The data binding BR tables gain a "data" key, which presumably comes from a layout variable elsewhere.